Pending comments are never sent to the server when the app syncs. SyncCoordinator uploads answers and syncs likes, but comments written offline stay in the local comment table until something else happens to push them. The sync run by the pending-work job should also send stored comments, so that users' comments reach the server like their answers and likes do.

Today SyncCoordinator takes a ReportsInteractor, a DuelRepository and a LikeInteractor. Its chain uploads answers through itemRepository.uploadAnswers() and ends with reportRepository.sync(). The CardCommentRepository field, its constructor parameter and the syncComments() step are all parked behind PENDING(feed) comments. So comments are left out because the coordinator never receives the repository. I am enabling only the comment piece. The favourites cache and the profile pieces (taskSource, notificationHandler) stay commented out, because nothing here provides them yet.

The repository becomes the first constructor parameter, and syncComments() runs after uploadAnswers() and before reportRepository.sync(). That order keeps likes last, as now. Every caller that builds SyncCoordinator now has to pass a CardCommentRepository. The DI component gains cardCommentRepository() and likeInteractor(). It now builds the worker factory through JobsModule.providePushQueue with syncCoordinator(), and PendingWorkerFactory hands ResendPendingWork the coordinator. I still need to check how syncCoordinator() is wired. A test should pin down that ResendPendingWork's sync calls syncComments(). It should also check that an error from that step stops the chain before the like sync, because andThen chains stop at the first error.